In the settings screen, tapping the "check for update" row does nothing. Users have no way to find out from inside the app whether a newer release is on the app store. The row should ask the store for the latest published version of this app. If the installed version is current, the user should be told so. If a newer version exists, the user should be offered it. If the store cannot be reached or its reply is unusable, the user should see a failure message asking them to retry later.

The click handler in SettingActivity branches on view ids. The clear-cache id opens a SubmitDialog, and the about id opens an activity, but nothing handles setting_update_item_layout. So tapping that row is a no-op.

The activity already has what I need. It has `url` and `version` fields, a `checkUpdate(url, version)` routine, and an `mHandler` that handles `MSG_RESP_UPDATE_ERROR`. What is missing is a request to the store's getAppInfo endpoint, queried by this app's package name. I'll send it as a Volley StringRequest through the shared `VolleyUtil.getQueue(this)`. That keeps it off the main thread, and the callbacks come back on the UI thread without me spinning up a thread by hand.

The reply nests an "appInfo" entry. The code reads it as a string and reparses it into an object, then pulls "url" and "appVersion" from it, stores them in the fields and passes them to `checkUpdate`. I'm relying on `checkUpdate` to do the version comparison and show the "latest" toast or the new-version dialog. I still need to confirm it does both.

Two failures need care. A reply without "appInfo", or missing either key, throws JSONException; I catch it and send `MSG_RESP_UPDATE_ERROR`. A network failure goes to the ErrorListener, which sends the same message. The user sees one error path either way.

A test should click the row three times against a canned store reply. With appVersion "1.0.0" it should produce "已经是最新版本！". With "1.2.0" it should produce an alert reading "发现新的版本：1.2.0". With "{}" it should produce "获取更新信息失败，请稍后重试！". Those expectations assume the installed version falls between 1.0.0 and 1.2.0, which I should check.